The history list can also be observed through SessionRefresher, but today that path never reaches SummaryCache: its list observer on FlowEmitter is left out, so refreshed sessions, totals and summaries from it are not applied. The cache should accept a list update from that observer exactly as it does from its own observation, so both paths keep one list, one set of summaries and the same stale-result handling.

SummaryCache keeps the list state under its own names: listEpoch, pageSize, appliedFilter, _snapshot, _summaries, _summaryErrors, staleSummaryIds and retrySummaryIds. Summary loading runs through summaryEpoch, requestedSummaryIds, loadSummary and retryNextSummary, and rows come from loadRows. FlowEmitter's tag 6 observer expects other names for these parts. The cache already answers to foreign names through read-through getters such as entryCache and extraCache, so I follow that pattern and do not rename the cache's fields or copy its state into the emitter. Each alias has to return the same object, or write through in the case of lastSnapshot to appliedFilter. That way the emitter and the cache's own observer bump the same epoch counter, and a result that is out of date is dropped whichever path started it.

The observer also needs four actions. The first reloads the rows. The second invalidates summary loads already under way by bumping summaryEpoch and clearing requestedSummaryIds. The third asks again for a summary that was being rebuilt: it drops the id from staleSummaryIds, optionally clears the shown entry, and forces a reload. The fourth retries one summary that failed before. That third action changes staleSummaryIds, so the caller has to loop over a copy. I still need to check that these steps match what observeSessions does. Tests should cover four things. The row limit: with floor 50, 120 rows shown and 80 total, 80 rows load. A load overtaken by a newer one changes nothing. Entries for ids no longer listed are trimmed. With mutate false, a summary already shown stays on screen while it reloads.